The push notification builder passes the LED colour as a bare negative hex literal (-0x10000), and a two-line comment is needed to say that this means opaque red. Readers should see the colour at a glance. The blink timing and all other notification behaviour must stay the same.

In PushNotifier the notification builder calls setLights(-0x10000, 300, 1000). The comment above it explains that -0x10000 is the ARGB value 0xFFFF0000. That value is opaque red. In Kotlin, an Int literal written as 0xFFFF0000 is out of range, which is probably why it ended up in signed negative form. The framework already has a named constant for this exact value, Color.RED. Using it makes the intent plain and lets me drop the explanation. I still need the comment about 300 ms on and 1000 ms off, because those numbers are not self-describing.

Other files in this cleanup use the same approach: named framework constants replace magic numbers, as with Gravity.CENTER and MATCH_PARENT. I'll follow that and not add a private constant of my own. The only other edit here is importing android.graphics.Color. Color.RED has the same Int value as -0x10000, so the behaviour does not change. A test would only need to check that the built notification's light colour is still 0xFFFF0000, with on/off times of 300 and 1000.